WorkDatabase hands out its DAOs through single-letter accessors, w() and r(). Every caller has to remember which letter means work specs and which means dependencies, and that makes the code hard to read and review. The DAO accessors should have names that say what each one returns.

Right now WorkManagerWrapper calls a.workDatabase.w() in two places. The first is the query behind c(uniqueName), which maps specsForName results to TaskInfo. The second is enqueue, which calls insertWorkSpec before handing off to SchedulerRegistry. The same opaque w() and r() calls appear in SchedulerRegistry, WorkCancellation, the runnables, the foreground updater and the tests. Nothing is functionally wrong. The problem is that w() and r() say nothing about what they return. In WorkCancellation the code even has to bind them to local variables named workSpecDao and dependencyDao just to be readable.

I'm renaming the accessors on WorkDatabase to workSpecDao() and dependencyDao(). I'm not keeping the short names as aliases, so every call site moves over together. Some callers are files I can't open here, so I still need to search the whole project for any remaining .w() or .r() calls, including on other types that happen to use the same names. Behaviour stays the same. The existing tests, such as MessagesTest and the WorkFixture-based tests, should keep passing after the same rename, and they already pin down enqueueing and cancellation.